The two buttons in the station-limit alert dialog do nothing when tapped. The dismiss button should run the station-limit action, and the confirm button should close the dialog. Right now users are stuck with a dialog whose buttons have no effect.

Both onClick lambdas in AlertDialog only construct an action object and then discard it. StationLimitAction and SetFlagAction are Function0 implementations, so building one runs nothing. In StationLimitAction, the work happens in its invoke body. For the relevant case, that body hides the dialog through visibleState, builds a DelStationLimitReq and, when presenter.canRequest() allows it, sends the request. The fix is to call invoke() inside each lambda. I could pass the action object directly as onClick. I prefer to keep the lambda, because it builds the action at tap time instead of on every recomposition.

SetFlagAction currently receives false as its second argument. These action classes appear to pick their behaviour from an integer case index; ResetStationLimitAction switches on caseIndex. So this argument probably needs to be 0, the first branch, not a Boolean. That branch's behaviour, and the constructor signature, still need a check.

One edge case matters: StationLimitAction closes the dialog even when canRequest() refuses. A test should pin down three things. Tapping confirm hides the dialog. Tapping dismiss hides it and, only when a request is allowed, shows loading and sends the delete request.